The guild tournament reward screen still reads its leaderboards, reward lists, current player and guild details from the old GameManager singleton. The rest of the tournament screens (top guilds, top players, guild players) are moving to GameState and its guild tournament data. While the reward screen stays on GameManager, it can fall out of sync with those screens, and it keeps the old type alive. The reward screen should get the same tournament data, the same player identity and the same guild identity from GameState as the other screens, and it should observe updates from the same source.

Right now GuildTournamentRewardActivity asks GameManager.getInstance() for everything. In onStart and update it pulls guild and player rewards from it. In updateTabs it copies getGuildLeaderboard() and getPlayerLeaderboard() into fresh ArrayLists. In findPlayerEntry it reads the player name through playerManager.getPlayer().name, and in findGuildEntry it reads guildDetails.guild.id. onStop unregisters through GameManager.removeObserver. The sibling activities are already being moved to GameState.getInstance().guildTournament, which is a GuildTournament. So this screen is the one left on the old source, and it would observe a different object than the others.

The fix is to point the whole activity at the same GuildTournament instance. I'll hold it in a local still called gm, so the calls on it (getGuildRewards, getPlayerRewards, addObserver) keep working with little churn. The leaderboards on GuildTournament are maps, not lists, so updateTabs has to copy guildLeaderboard.values() and playerLeaderboard.values() into ArrayLists, the same way the top guilds and top players screens call setEntries. Copying matters because updateTabs and the find helpers iterate the list, not the live map view. One thing to keep in mind: the values come in whatever order the map gives. So "first match wins" in findPlayerEntry now depends on that order, not on leaderboard order. That only matters when two players share a name. The existing comment already warns about that case, so I'll leave the behaviour and the comment alone.

The observer API changes as well. GuildTournament is an Observable, so onStop must call deleteObserver(this), because removeObserver does not exist there. Registration and removal then both use GameState.getInstance().guildTournament. I have to be careful that this is the same instance in onStart and onStop. If GameState replaces guildTournament while the screen is started, the old instance would keep a stale observer. That probably needs a look in GameState, but it is no worse than the sibling screens.

Identity lookups move to the GameState data model's field names. The player name comes from GameState.getInstance().player.player.mUsername and is compared with entry.mPlayer.mUsername. The guild id comes from getGuildDetails().mSummary.mGuildId and is compared with entry.mGuild.mGuildId. This matches what GuildTournamentTopGuildsActivity now uses (entry.mGuild.mGuildId, entry.mPoints). I'll keep the null check on details, so a user with no guild still leaves the guild tab unchanged. Elsewhere in updateTabs, player.getPoints() stays as is, and so does the Javadoc on update, apart from saying it re-reads from GameState. The GameManager import goes, and the GameState and GuildTournament imports come in.

The other option is a thin adapter that keeps GameManager-style getters over GameState. The other screens are already on direct GameState field access, so an adapter would just keep two ways of reaching the same data. Going direct keeps every tournament screen on one source.

A test should put a GuildTournament into GameState with a leaderboard map and reward lists. It should check that after onStart and after an update() call, the tabs reflect the entry that matches the current user's mUsername and guild mGuildId. It should check that the guild tab is left alone when getGuildDetails() returns null or the guild is missing. And it should check that after onStop the activity no longer receives notifications from the same GuildTournament instance.